The HTTP interceptor does not build: `HttpClient.additionalHeaders` is nullable, but the check for "no extra headers" treats it as non-null. Requests should pass through unchanged when no extra headers are configured, whether the setting is null or an empty map.

In `intercept`, `additionalHeaders` is typed `Map<String, String>?` and read from `HttpClient.additionalHeaders`, yet the guard calls `isEmpty()` on it directly. Kotlin rejects that on a nullable receiver, so the module does not compile. The intent, stated in the comment, is that an empty map behaves like no headers, so the request is passed on without a rebuild. `isNullOrEmpty()` covers both cases in one check, and the existing `!= null` branch then only runs for a real, non-empty map. I prefer this to a `?.isEmpty() == true` chain because it says what is meant.

While I'm in the companion object, I'll declare `HOST` before `PREFIX`, since `PREFIX` interpolates it. The constant values stay the same, so file-URL rewriting in `interceptFilesystemUrl` is unaffected. I probably also need to check other callers that read `additionalHeaders` for the same nullable misuse. A test should cover three cases. With null headers and with an empty map, the request goes out unchanged. With a non-empty map, each header is added to the request.